In the live room screen, if a viewer swipes to the next room and then straight back before the room view has finished moving to its page (about 300 ms), the room they return to stops showing. It should keep showing its anchor and content, and a regression test should cover this.

In NewRoomActivity the room view is moved onto the current ViewPager page after a delay of roughly 300 ms. If a second page change arrives inside that window, the earlier pending move probably still runs, or the two moves interleave. The room view then ends up on a page that is no longer current, or detached entirely, so going back to page 0 shows nothing. The fix probably belongs in how the pending move is scheduled. A newer page change should cancel or supersede the earlier move, and the move should always target whichever page is current when it runs. Simply dropping the delay would probably disturb whatever the delay exists to wait for, so I keep it.

The test opens room "c_fan" at 20201/20202 and waits for "C房主甲". It then calls setCurrentItem(1, false) and immediately setCurrentItem(0, false), both inside the window. It runs the clock for 1000 ms, longer than the delay, and checks that "C房主甲" is still shown. This pins down the edge case where the user returns to the original page, not only the case of moving forward.